DeferredCrashlyticsBackend takes its deferred backend through the project's own ComponentProvider type. That ties the crash-reporting wrapper to that type when it only needs something that hands back the current backend on demand. It should take a plain Firebase provider, so the wiring that builds the wrapper can pass one directly. Its forwarding behaviour must stay the same.

Today the class holds a ComponentProvider<CrashlyticsBackend> in a final field, set once in the constructor. Per its doc comment, each call forwards to whatever backend the provider holds at that moment. Calls made before the backend exists are dropped or answered with defaults, such as the static noOpSessionFiles. The wrapper only ever asks the provider for the current value. A plain com.google.firebase.inject.Provider expresses exactly that, so I am swapping the field and constructor parameter type and replacing the import. I am not wrapping or adapting the old type. The class's own logic should need no edits, provided the lookup call it makes has the same name and return on the new interface. I need to check that when I change the import.

Every place that constructs DeferredCrashlyticsBackend has to pass the Firebase Provider now. I still need to look through the registration code to find those callers and update them. Providers that return null before the backend is ready remain the important edge case. A test should build the wrapper with a provider that first returns null and then a real backend. It should check that early calls fall back to the no-op defaults and later calls reach the backend without re-wiring.